The drawing panel's method names for loading annotations are confusing: set-style names such as setDrawInfo, setDrawVO and setDrawText suggest replacing state, but they actually append strokes and text to the page. The names should plainly say they add lines and texts, so callers don't misuse them.

In DocFragment, when the page changes I clear currentDrawPan and then, if drawInfos or drawTextInfos hold entries for currentPage - 1, I hand the stored ChartData and ScoreData lists to the panel through setDrawInfo and setDrawTextArr. When a single stroke or text arrives for the current page, I pass it with setDrawVO or setDrawText. Because the panel is cleared first, the "set" names read as though each call replaces what is there. The single-item calls in particular are meant to add to whatever is already drawn, so the naming is misleading. The panel methods probably already append, but I still need to check that.

I'm renaming the panel methods to addLines, addTexts, addLine and addText and updating these call sites. The explicit clear() before loading is kept, so that is where a page reset happens. The panel class itself has to change along with this, plus any other callers. A test should check that switching pages still shows only that page's saved annotations, and that a new stroke or text arriving adds to what is already drawn rather than replacing it.